A ReflectionPainter that is thrown away never stops animating. Its animation timer keeps running on its daemon thread and keeps the painter, and through it the owning component, from being garbage collected. An application that creates and drops many painters leaks a live thread and a component graph for each one. Once nothing else refers to a painter, it should become collectable and its animation thread should end by itself.

Each painter creates its own `timer`, a daemon `Timer` named "ReflectionPainterAnimation". `start()` schedules an anonymous `TimerTask` every 50 ms, and that task calls `update()` and `componentOwner.repaint()`. Being anonymous, the task holds an implicit reference to the enclosing painter. The timer's thread holds its scheduled tasks, and a running thread is a GC root. So the painter and its `componentOwner` are always reachable, and nothing ever cancels the timer. Being a daemon only means the thread does not block JVM exit. It does not help with the leak while the application is running.

I want a static nested task that holds the painter only through a `WeakReference` and holds the `Timer` strongly, so it can still reach the timer after the painter is gone. When `get()` returns null, the task calls `timer.cancel()` and returns, which ends the thread. Another option is an explicit dispose method, but callers would have to remember it, and the goal is for a discarded painter to clean up after itself. The strong reference to the timer is harmless because the timer does not refer back to the painter. Between two runs, `current` is a local variable, so the painter is only held strongly during a single tick. The separate `thread` started in `start()` probably needs a check to make sure it does not also keep the painter alive.

The test should find the new "ReflectionPainterAnimation" thread created for one painter. It then paints, waits for the painter to report `isFinished()`, and drops the last reference. It repeatedly calls `System.gc()` until two things hold: a weak reference to the painter has cleared, and that thread is no longer alive.